In CollageView, swapPhotos names the two cell indices `a` and `b`. That makes the swap, the bounds update and the bitmap reassignment harder to follow than they need to be. The indices should have descriptive names that tie each one to its cell, with behaviour left exactly as it is.

Right now swapPhotos reads each cell's position with getIndex() into `a` and `b`. Only when both are zero or greater does it swap the two entries in collagePhotos, call updateBounds on both cells, and give each cell the bitmap now at its own index. After that it clears swapSource and swapTarget either way. With names like `a` and `b`, the reader has to remember which one belongs to `first` and which to `second`. That is exactly the pairing that decides whether each cell gets the right bitmap after the swap. I'm renaming them to firstIndex and secondIndex so the match is plain to see. The same kind of cleanup applies to the generic `list` in CutoutEditView's animator setup, which I'm calling `holders`.

This is a rename only. The `>= 0` guard, the order of the calls and the resetting of swapSource and swapTarget all stay the same. So a -1 index on either cell still skips the swap and only clears the two fields. No callers change, because the method signature does not change. Any existing test should still pass as is. If there is one, it should check that after a swap each cell shows the other's former bitmap. It should also check that nothing changes when either index is negative.